The case creation screen starts listening for connectivity changes so that it can show an offline message, but it keeps listening after the user leaves it. Once the screen is closed and destroyed, its connectivity receiver stays registered with the application. The screen then lingers in memory and may react to network changes it no longer shows. Closing the case creation screen should release that listener, so that a destroyed screen leaves nothing registered. This should hold whether the screen is closed normally or torn down by the system.

The case creation screen holds an OfflineMessageReceiver and registers it for connectivity broadcasts, probably during creation or resume. Nothing on the way out of the lifecycle unregisters it. The application's list of registered receivers therefore still contains it after the activity is gone, and through it the dead activity. The other lifecycle cleanups going on across the app point to the same kind of fault: things started while a screen is alive are not stopped when it ends.

The fix belongs in the activity. Each registration needs a matching unregister in the mirrored callback: registering in onCreate pairs with onDestroy, and registering in onResume pairs with onPause. I still need to look at where the registration actually happens and follow that pairing. Swapping to a different listening mechanism would change more than needed. I also have to avoid unregistering twice or unregistering something never registered, because the system throws in that case. A guard or a strict pairing handles this. The test needs to reach the receiver the screen holds, which the test reads as screen.offlineReceiver, so that field must be visible to it.

On the test side, the setup currently builds the activity and keeps only the result of get(). That leaves no way to drive the later lifecycle steps. I will keep the ActivityController in a field, controller, and take screen from controller.get(). The existing tests then work as before.

The new test takes the screen's receiver before tearing the screen down, since the activity may null the field during cleanup. It then runs pause, stop and destroy through the controller and asserts that none of the application's registered receivers is that same instance, comparing by identity. Going through the full pause, stop, destroy sequence means the test passes whichever callback does the unregistering. It fails only if the receiver survives destruction, which is exactly the leak this is meant to fix.